Several screen tests repeat the same steps to check that the cache sync, run when the user returns to a screen, drops a saved download whose file has gone missing. The Audio460033 copy should share that check with the others, so one fix covers every screen.

Today onReturnTheCacheSyncForgetsADownloadWhoseFileIsGone in Audio460033Test does the whole check itself. It saves row 2 (HARBOR_BELL) through the row menu's add-to-cache entry and deletes the file at AudioCacheService.getItemPath. It then stops the controller, runs the services in turn, restarts and resumes, runs them again, and asserts isItemDownloaded is false. Audio460027Test has the same sequence with a literal URL. I'm moving these steps into ScreenTestSupport as a helper that takes the row position and the url. Each test then shrinks to one call. The pause-and-blink checks duplicated in the 460021 and 460036 tests get the same treatment.

I keep the position and url as arguments rather than fixing row 2 inside the helper, because other screens may save a different row. The helper has to keep the assertTrue on delete, so a silent failure to remove the file can't make the test pass. It also has to keep both runServicesInTurn calls, around the stop and around the resume, so the sync really runs. The test name stays the same. The behaviour it checks does not change: after returning to the screen, HARBOR_BELL must no longer count as downloaded.